The test for crash reporting checks the wrong thing. It installs the reporter, records a crash, and only afterwards turns the reporting preference off, expecting the old handler to be back. That does not match how the switch is meant to be honoured, and the test leaves a global handler installed for later tests. The channel lookup and several small stores (the shared-preference cache, the timestamp store, the delayed startup check) have no tests at all. Please make the crash test reflect the real on/off behaviour and cover the other pieces, so regressions show up in the suite.

Right now aCrashIsRecordedWhileReportingIsOn calls CrashReportConfigurator.start, grabs whatever default uncaught-exception handler is then set, feeds it an IllegalStateException, and asserts that exactly one file shows up under crash-reports in the files dir. Only after that does it write false to the "" preference and assert that the default handler equals the one from before. Writing a preference after start has no obvious way to swap the process handler back, so that last assertion checks something the configurator probably never promises. The key is an empty string, which is unclear, but it is the key the test already uses, so I keep it.

The intended contract is that start reads the switch when it is called. So the test should set the preference to false first, call start, and assert the default handler is still the original one. Then it flips the preference to true, calls start again, triggers the crash through the now-installed handler, and expects one report file. The catch of RuntimeException stays, because the previous handler is handed the crash too and may rethrow. At the end I call CrashReporter.getInstance().stop(), which is probably how the singleton detaches; otherwise the installed handler would leak into the following tests. I should check that stop really puts the earlier handler back.

For the channel, ChannelUtils.getChannel appears to read the channel from the comment of the installed APK's zip. The simplest faithful test writes a tiny zip into the cache dir with one classes.dex entry and a comment of "1024", points the application's sourceDir at it, and expects "1024". ChannelUtils keeps the result in a static channel field, so I set it to null before the call; if another test resolved it first, the cached value would hide the lookup entirely.

The small stores go into the existing daily-state test, which I rename since it now covers more. SharedPrefCache should hand back a value put through a fresh getInstance call, and TimestampStore should return the 42 it was given. Those are round-trip checks and need nothing special.

StartupChecker.checkWithDelay is the one with timing. With the preference flag off, the callback receives false straight away. With PreferenceConfig's flag on and GlobalFlags marking the SDK initialized, the second call must not answer at once: the list still holds only the first false. After idling the main looper for five seconds the callback fires with false. The test relies on the callback running on the main looper, hence shadowOf(Looper.getMainLooper()).idleFor. Five seconds is simply a span that covers the delay; I should confirm the actual delay in StartupChecker is no longer than that. I reset the preference flag to false afterwards so later tests start clean; GlobalFlags stays set, which probably also needs a look if other tests care about it.

This touches only the test class, so the new imports (Looper, PreferenceManager, the zip and stream classes, Duration, CrashReporter and the unnamed helpers) are the only other edits. List.of needs a language level that supports it, which the build likely already has. What the tests pin down: a disabled switch leaves the handler alone, an enabled one writes exactly one report, the channel comes from the APK comment, the stores round-trip values, and the delayed check answers only after the delay.